The TypedKey class inside SharedPreferencesProvider stores its two values in fields named `a` and `b`. That makes equals, hashCode and the code that builds the multi-key query URI hard to read and easy to get wrong, since nothing says which field is the key and which is the type. The fields should have names that say what they hold, with no change in behaviour.

TypedKey is a small value class whose constructor takes a key and a type and stores them in package-private fields `a` and `b`. Its equals compares both fields with null-safe checks, treating two nulls as equal. Its hashCode combines the two with the usual 31 multiplier. The query path that appends the "multiple" segment loops over TypedKey values and calls appendQueryParameter(key.a, key.b). That line only reads correctly if you already know `a` is the preference name and `b` is its type. I'll rename the fields to `key` and `type` to match the constructor parameters, and update equals, hashCode and that query builder to use them.

The logic stays exactly the same. Null handling and the order of the hash combination are untouched, so existing hash values and URIs are identical. One local-naming oddity remains: the loop variable is also called `key`, so the call becomes key.key, which still works. Because the fields are package-private, other classes in the same package could reference `a` or `b`. I still need to search for those and update them, or the build will fail.

A test should check that equals and hashCode hold for both null and non-null values. It should also check that the built URI carries each key as a parameter name with its type as the value.